The test pages for the court web services do not do what the form says. Changing a petition's procedure ignores what the user types: it sends a fixed organ, procedure type, procedure code and NIG, and takes the petition from a local XML file. The listing, agenda, action-type and doctor lookups, and the creation of an actuation, also hide errors: when the service answers with an error code, the page gets an empty list or an unusable id. The pages should send exactly what the form holds, and a failing call should surface its error code to the caller.

Today the procedure-change path in `PeticioWSServiceEJBBean` fills the origin and destination procedures from the form and then overwrites them. The organ becomes "2969", the organ type becomes "IN", the codes become "JFALT" and "CUABO", and the NIG is a constant. It also reads the petition from a local XML file. A tester who changes a procedure through the page therefore never changes the one they typed. The listing method catches every exception and turns it into a return with an error code. It then still walks the petition array and hands back whatever it finds, so an error looks like an empty result. The agenda, action-type and doctor services do the same.

I want the origin procedure to carry the form's organ, number, year and procedure code. The destination should carry the new organ, number, year and procedure code, plus `getNigNou()`. The file loading and its imports go away. For errors I keep the existing pattern of catching into a return object, because the web-service path still relies on it. Only at the point where a page-facing method would convert the result do I check `getCodiError()`. If it is not zero, I throw `JusticiaSystemException`, using the code as the key and the description as the message. The code stays in the key so callers can tell errors apart. Creating an actuation probably needs the same treatment so a failure throws instead of returning an id. I still need to check how that bean builds its result.

There is one edge case. In the state-change path, a `JusticiaSystemException` with a null key currently makes `Integer.parseInt` fail inside the handler. I fall back to -1 there instead.

The test for the test pages no longer needs the document stub. It should create a petition with a real organ and a "DP" procedure in year 2024, and check that the listing finds it. It should create an actuation, then confirm that an actuation on petition -1 throws with key "-3". Then it moves the petition to "JFALT" in the same organ, number and year, expects 0, and checks that listing under "JFALT" returns the same petition. That proves the form values really reach the service. Separately, after the rejected state change, I want a petition registration carrying a doctor id of `Long.MAX_VALUE`, probably nonexistent, to still answer 0.